On the proofing record detail screen, choosing a month in the date picker sets the end date to the last day of the current month, not the chosen one. Picking a different month, or searching, also keeps the old page number. The list should cover the whole chosen month and start from its first page.

In the date picker callback, minDate is copied from maxDate, the picked year-month. minDate then gets "-01" and maxDate gets the month's day count. But mYear and mMonth come from DateUtil.getCurrentTimeYear and getCurrentTimeMonth, so the day count is always today's month's. If I pick February while it is now March, maxDate becomes a 31st that February doesn't have, and a 31-day month picked in a 30-day month loses its last day. The picked date is already in scope as `date`, so I'll read the year and month from it with DateUtil.getTime(date, "yyyy") and getTime(date, "MM"). That way the day count follows the same selection that maxDate was formatted from.

The other problem is pagination. The class implements load-more, so `page` probably climbs as the user scrolls. Both the date picker callback and the search action call requestData() without resetting it, so a new filter can open on page 2 or later. Setting page=1 before each requestData() fixes both. A test should pick a month other than the current one and check the end day, including February in a leap year. It should also scroll past page 1 and check that a new filter requests page 1 again.